When the lamp soother receives a scheduled MCU state, it still runs smart-message detection against the live model, even though a stored schedule is not what the device is doing now. This can produce misleading messages. Separately, enabling debug logs never actually prints the model on update. Both should behave as intended.

Right now the update method calls determineSmartMessages(_profile) before checking whether the incoming profile is a scheduled MCU state. The scheduled branch saves the profile as a preset through processScheduledMcuState and returns false without touching the model. But by then smart-message detection has already compared that stored schedule against the model's current fields. Any differences it finds reflect a schedule, not a change in live device state, so messages can fire for something that never happened. I'll move the determineSmartMessages call to after the scheduled-state early return. It still runs before obPlayMode and the other fields are overwritten, which its comment requires. Moving the scheduled check later instead would break the no-change contract, so reordering the call is the smaller fix.

The ENABLE_LOGS block calls this.toString() and throws the result away, so it logs nothing. I'll pass the string to FPLogger.w with TAG. A test should feed a scheduled profile that differs from the model and check that no smart message is raised and false is returned. A non-scheduled profile should still raise messages as before.